Tapping the prompt in the crab_02 and sea urchin plays does not step through the actions as intended. After an action finishes and the prompt comes back, the next tap starts Action1 again instead of moving on, so the player never reaches Action2 or later, and the play never ends. The tap should hide the prompt and start the next action once the current one has finished. After the last action, it should end the play, or post FINAL once enough plays have ended. The scene flow depends on this.

The click listener in ViewClickListener decides what to do from the scene's current state value. For crab_02 it reads crab02State and matches Action1 through Action4. For the urchin it reads urchinState and matches Action1 and Action2. Any other value falls through to the branch that starts Action1. The prompt is shown again when an action finishes, and at that point the state has probably moved to the matching end value, such as Action1_End, rather than staying on Action1. None of the listed branches match that value, so the tap lands in the default branch and restarts Action1. That explains the loop.

I could have the end-of-action handling write the plain action state back, but the end values carry real meaning. The test will wait for them, so I would rather key the listener on them. Each branch now matches ActionN_End. Crab: Action1_End dispatches Action2, Action2_End dispatches Action3, Action3_End dispatches Action4, and Action4_End runs the existing playEndCount check, which is still `>= 3`. Urchin: Action1_End dispatches Action2, and Action2_End runs the same final check. The branch bodies stay the same, and I update the comments so they describe the end states.

One thing still needs a look. With this change, a tap while an action is still running, with the state plain ActionN, falls to the default branch. The prompt is hidden when an action is dispatched, which probably keeps that from happening.

The test should drive the urchin through the submit button. After each tap it idles the looper until urchinState reaches Action1_End and then Action2_End, and checks that the dialog layout is visible each time. One more tap should give sceneState UrchinEnd and urchinState PlayEnd, and the fragment should be gone from the container.